The app's startup data loaders in MyApp read provinces, car types, one further list, and relations from the local database, but they never release the database cursors afterwards. That leaks resources and can trigger cursor-leak warnings over the app's lifetime. Each cursor should be released once its data is copied into memory.

In MyApp, several loader methods query the local database and walk the resulting Cursor, crItem, in a do/while loop until moveToNext() returns false. One fills listProvince and adapterProvince, one fills listCarType, one uses a running count while iterating, and one fills listRelation and adapterRelation. None of them close crItem afterwards, so each Cursor and its underlying window stays open until it is garbage-collected. Since these run in the Application object, that is probably for the life of the process. The fix is to call crItem.close() right after each loop, once all rows have been copied into lists and adapters.

I am keeping it to a plain close after the loop rather than restructuring into try/finally. It matches the existing style and touches the least code, but a thrown exception mid-loop would still skip the close. It is worth checking how each method guards against an empty cursor before entering the do/while. If an early return path exists, it still needs its own close. setCarList and any other queries in the class should also get a look for the same leak. A test should confirm that the lists still populate fully and that each cursor reports isClosed() afterwards.